The profile screen's code is very hard to read and maintain. The async name-update and avatar-upload flows, the avatar image loading, the toolbar setup and the storage-permission check all go through classes and methods with unclear names such as h_2, i_2, c_2, .a() and .b(). Nobody can tell at a glance what each call does or safely change it. These spots should use the libraries' documented, readable class and method names, matching the sibling fragments that are being cleaned up the same way. The screen's behaviour must stay exactly the same.

Right now BaseProfileFragment works, but its meaning is buried. executeUpdateName builds an h_2<Void> by calling .b(...) on the result of viaAPI(name). Inside, it checks .e(), rethrows .a(), and otherwise passes .b() into viaQB. It then registers three listeners through .a(activity, listener) overloads, told apart only by casts to c_2, e_2 and d_2. viaAPI(String) builds failed tasks from an i_2 via .a(exception) and .a(). The avatar loader chains e.d.a.c_2.e(...).a(file).a(options).a(view) on an e.d.a.r.f_2 with .d(), .a(j_2.b) and .a(resId). Because every call is named a, b, d or e, the casts and argument types are the only clue to which overload runs.

From the types and usage I can match each name to its library meaning. h_2 is the Play services Task, i_2 is TaskCompletionSource, and c_2, e_2 and d_2 are OnCompleteListener, OnSuccessListener and OnFailureListener. The continuation .b is continueWithTask, .e() is isSuccessful, .a() is getException and .b() is getResult. On the source, .a(exception) is setException and .a() is getTask. On the Glide side, the chain is Glide.with, load, apply and into, with RequestOptions carrying circleCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder. The toolbar cast is AppCompatActivity, and .d(true) on the action bar is setDisplayHomeAsUpEnabled. The permission helper d.g.e.d_2.a is PermissionChecker.checkSelfPermission. The comparison against PERMISSION_GRANTED stays, so denied and app-op-denied results both still lead to showRationaleForREStorage.

I want a straight rename to the public names rather than any restructuring. One option would be to fold the three listeners into a single OnCompleteListener that branches on isSuccessful. That looks tidier, but it changes when refreshPersonalData and checkReference run relative to the dismiss, and this task should keep behaviour fixed. So each cast keeps its listener kind. In executeUpdateName that means an OnCompleteListener for the dismiss, an OnSuccessListener for the refresh and an OnFailureListener for checkReference. In viaAPI(File), both existing e_2 casts become OnSuccessListener and the d_2 cast becomes OnFailureListener. That upload path dismisses the loading dialog only from a success listener, while the name path dismisses on completion. Whether that difference is right is a separate question I should look at later. Here I map the names one to one.

The edge cases sit mostly in overload resolution. I keep the explicit casts, because the activity-scoped addOn… overloads plus lambdas otherwise rely on inference, and the casts document intent. The early-failure branches in viaAPI(String), for a null ServerDomain or an empty account or password, must still return a failed task without contacting the server. The continuation must still rethrow so viaQB is never reached after an API failure. The existing comments already describe both behaviours, so they remain accurate.

The same cleanup has to go into the sibling fragments so the codebase is consistent. RoomSettingsFragment needs its Glide chain, permission check and room-name OnCompleteListener converted. MoreInfoFragment needs its Snackbar .k() calls changed to show(), plus its listeners and avatar loading. GroupDetailsFragment needs its avatarRequestOptions field typed as RequestOptions, with DiskCacheStrategy.b becoming NONE. Every import of the short names has to be swapped for the com.google.android.gms.tasks and com.bumptech.glide ones. I should also check that no other file still imports them.

Compilation is the first check. Beyond that, a test should pin down the name-update flow. When viaAPI fails, viaQB is not invoked, the dialog is dismissed and checkReference runs. When both steps succeed, refreshPersonalData runs. For image loading, I'd confirm the avatar request still uses circle crop, no disk caching and the default-person placeholder. I'd also confirm the toolbar still shows the up arrow.